The end card's web page cannot tell which kind of ad it belongs to, because its user agent carries no ad tag. Crash reports also say nothing about the ad shown last. Both are needed to trace problems back to a specific ad.

AdData already exposes the creative id, request id and tag id through named getters, and the web interceptor now reads those getters. But nothing gathers them into one map, and nothing turns an ad into a tag string. I want two helpers that read only from AdData.

The first is a static getUserAgentTag. It delegates to AppUtils.getTypeNameFromAd, and how that names each type still needs a look. For a null ad it returns null. WebViewHelper.setUserAgent treats an empty tag with TextUtils.isEmpty, so a null tag just means only the SDK version is appended.

The second is an instance getShowData that returns a fresh HashMap of creative_id, request_id and tag_id. I wrap each value in String.valueOf, so a missing id becomes the text "null" rather than a null entry. The crash monitor's custom-property code that consumes this map still has to be wired up.

Tests should pin down:
- the null-ad case;
- the three keys and their values;
- the page's user agent gaining the suffix only once.